The main screen misbehaves in two ways. If the user leaves it within the first seven seconds, the registration dialog can still pop up afterwards, and a pending registration request can still deliver its result, both to a screen that is already gone. Second, when the typed phone number matches no country and starts with something other than 1–9 (for example "0"), the country code picker comes up empty, so the user can't choose a code. Leaving the screen should stop all of that pending work, and the picker should never be empty.

The activity starts a `CountDownTimer` of 7000 ms with 1000 ms ticks, and its `onFinish` opens the registration dialog. The dialog's requests are added to `compositeDisposable` and observed on the main thread. Nothing ties either of these to the activity's lifecycle. If the activity is destroyed first, the timer can still fire and try to show a dialog on a dead window, and a request's subscriber can still touch stale views. I will override `onDestroy` to call the existing `stopSec()`, which probably cancels the timer (worth a quick check), and to clear `compositeDisposable`, then call `super`. Either `clear` or `dispose` would work at this point. I will also update the comments on the timer and on the request to say that `onDestroy` cancels them.

The country lookup first tries to match the whole number. If nothing matches, it falls back to `"+" + first character` and checks it against each `dialCode`. No dial code begins with "+0", so a leading "0" or any other non-1–9 character yields an empty list. The match condition already treats an empty `text` as "match everything." So rather than adding a separate branch, I will set `text` to empty when it contains none of the digits 1–9. The list then holds every country, and the existing condition stays unchanged.

A test should confirm that finishing the activity before seven seconds never shows the dialog. It should also cover the picker: a leading "0" lists all countries, and a leading "7" with no full match still narrows the list by that digit.